The home screen and several other screens wire their click handlers, lazily built dialogs and similar helpers through classes whose names are two or three letters and say nothing about their role. Reading the home screen's setup, you cannot tell what handles a tile tap or what the lazy value in its constructor builds without opening each class. This slows review and makes mistakes likely. The helpers the home screen uses, and the ones shared with other screens, should have names that describe their purpose. Every tile and dialog must behave exactly as it does today.

Right now HomeActivity's constructor passes `new fo(this, 1)` to `LazyKt.lazy`, and `onInitClick` gives each of sixteen views its own `yl(this, n)` listener, with n running from 0 to 15 and no value repeated. The int picks the behaviour inside the helper, so each tile maps to one branch. None of this changes. What hurts is that `fo` and `yl` tell a reader nothing, and the same kind of short name turns up elsewhere: SplashActivity uses `fo(this, 2)` and `ha(this, 13)`, AudioZipActivity uses `fo(this, 9)` and `l4(this, 3)`, AudioPlayActivity uses `j4`, `k4` and `l4`, and VideoPlayActivity uses `ac0` and `bc0`.

I'll rename these classes to say what they are. `yl` becomes `HomeTileClickListener`, since in this file it is only ever attached to home tiles. `fo` is trickier. It is shared by at least three screens, and what it yields varies: SplashActivity stores it as `secrecyDialog`, while AudioZipActivity stores it as `eventDispatcher`. A name tied to the home screen would be wrong. `ScreenDialogProvider` is what I'll use, though whether every selector value really produces a dialog still needs checking inside the class. For the others in the same pass: `ha` becomes `SplashToHomeNavigator`, `l4` becomes `PlayerSeekBarListener` because both player screens use it for their seek bars, `j4`/`k4` become `AudioPlayClickListener`/`AudioPlayDialogProvider`, and `ac0`/`bc0` become `VideoPlayClickListener`/`VideoPlayDialogProvider`.

There is another route the code invites: split the int-switched helper into one small class or lambda per tile, so that no selector number is needed. That would read better, but it means rewriting the dispatch inside each helper and re-checking sixteen branches for the home tiles alone. That is real behaviour risk in what should be a naming cleanup. Keeping the constructor shape `(activity, int)` and every selector value unchanged means the only thing that can break is a missed reference, and the compiler catches that. The comment saying each view gets a distinct argument from 0 through 15 still holds, so I'll leave it.

What else needs to change: every import and construction site of each renamed class across the project, not just the five activities I've listed. `fo` and `l4` are shared, and there may be more users I haven't traced yet. A search for each old simple name is needed before I call it done. The `f70` import in HomeActivity stays as it is for now, since its purpose isn't settled. Anything that refers to these classes by name outside Java, such as keep rules or reflection strings, also needs a look, because a rename the compiler accepts could still break there.

For testing, the build compiling cleanly is the first guard. Beyond that, a test should pin down that each of the sixteen home tiles still goes to the same destination it reached before, ideally by clicking each view and checking the launched screen or the shown dialog. The lazy values built with `ScreenDialogProvider` on the home and splash screens should resolve to the same objects as before. The splash flow through `onAgree` and `navigateAfterDelay` should still land on the home screen.